The CPF and CNPJ lengths, 11 and 14, appear as bare literals in the validation helpers, validators, controllers and backup code. The NI length checks should name these sizes once and share them. That makes the meaning clear and keeps the checks consistent across the codebase.

In ValidacaoCruzadaHelper, guardarNiBasico stores the 8-character root only when the NI has exactly 14 characters. The conversion further down returns the NI as a positive long when it has 11 characters and as a negative long otherwise. Both tests use raw numbers. The same 11 and 14 show up in ValidadorUtils, Backup, Validador, PesquisarBeneficiarioControlador, and several other validators and controllers. A reader has to infer that 11 means CPF and 14 means CNPJ, and nothing ties the occurrences together.

I'll replace each literal with the CPF and CNPJ total-length constants in Constantes and add the import wherever it's missing. Behaviour must not change, because the values are identical. The 8 used for the CNPJ root in substring calls, and Backup's fixed substring offsets, are different quantities, so I'll leave them as they are. Existing tests should keep passing. One extra check would be that an 11-digit NI still converts to a positive long and a 14-digit NI to a negative one.